The style property classes that share one base class each name the same hooks differently, such as the per-property parse, the "inherit" declaration and matching as part of a shorthand. They also import the cursor type from different packages. As a result, their @Override methods and the shorthand handle's calls do not line up with one contract. I want background-position, along with the other longhands and the shorthand handle, to use one set of hook names and one cursor type, so that shorthands can reach any part the same way.

Right now BackgroundPositionProperty overrides three hooks. createSpecific builds the inherit declaration, a NamedItem holding a PropertyPair of two INHERIT values. parseSingle turns one or two values into a position. parseAt matches at an index inside a shorthand. parseAt builds through buildFrom and reports how many values it used with cursor.setMode(2), setMode(1) or setMode(0). The class imports Cursor2 from app.common. TextDecorationProperty, StrokeDashArrayProperty and FontFamilyProperty each import Cursor2 from yet another package and give their matching hook their own name. SourceHandle calls getReader, getWriter and getFilteredReader.

The base now declares parseValue, createDeclaration, getDefault, createInherit and match, with the consumed count set through setValue. I'll rename this class's overrides to fit it. createInherit keeps the two-part inherit. parseValue keeps the one-or-two value rules. match keeps its logic but calls createDeclaration and setValue. I won't keep the old names as aliases: the @Override annotations would not compile, and SourceHandle must call one name. The stray Cursor2 import goes away because Cursor2 probably lives in this package now; I still need to check that. SourceHandle moves to getDefault, createInherit and match at the same time.

Behaviour should stay as it is. An index at or past the end gives null with 0 consumed. A pair is tried only when a following value exists and passes isStartPosition. If the pair fails, a lone value that passes isEndPosition is tried, consuming 1. Tests should pin these cases: "left top" consumes 2, a lone "center" consumes 1, an out-of-range index gives null and 0, and "inherit" yields the two-part inherit pair.